On the owner's tasks screen, a card's Ping and the cancel dialog's Yes still go through their own separate request objects, PingTaskRequest and CancelTaskRequest. Every other task write on this screen (create, edit, mark done, reply, add customer) goes through the owner task write path. Ping and cancel should go through that same path, so that all owner task writes are made and read in one place. The behaviour must stay as it is: Ping pings the assignee, Yes cancels the task, and in both cases the task list reloads afterwards.

Right now the task screen's onPing and onCancel each call vm.confirmAction with a request object of their own, PingTaskRequest or CancelTaskRequest, built from the row's code. Each also passes its own inline callback that calls SearchViewModel.reloadTasks. Below them, the save path already has a `reload` callback that does exactly that reload, and it uses OwnerTaskWritesKt.saveOwnerTask. Mark done and reply also go through OwnerTaskWrite, which picks a request by kind number. So ping and cancel are the only task writes on this screen left outside that dispatcher.

I'm adding two kinds to OwnerTaskWrite's `send`. Kind 5 calls api.pingTask(code) and kind 6 calls api.cancelOwnerTask(code). The old catch-all `else` used to mean "create customer", so I'm making kind 4 explicit and letting `else` handle cancel. I'll update the kind list in the class doc and the writeOwnerTask doc to match.

On the screen, onPing and onCancel then become calls to writeOwnerTask(vm, code, null, kind, reload), with kind 5 or 6. I'm not using saveOwnerTask here, because that function is about the editor's task body. I also need to move `reload` up so it is declared before onPing. It is a plain Java local, so it has to exist before the lambdas that capture it. The save callback keeps using the same `reload`.

The job's doc comment should stop naming PingTaskRequest and CancelTaskRequest. Whether those two classes are used anywhere else, and whether they can then be deleted, still needs a look. One edge case: the `code!!` for kinds 5 and 6 needs the row code to be non-null, and the row's code is passed straight through, so that should hold. A test should pin down that kind 5 reaches pingTask and kind 6 reaches cancelOwnerTask with the row code, that both then trigger reloadTasks, and that kind 4 still creates a customer now that it is no longer the fallback.